On the map screen, tapping a pin when no info bubble exists yet, or after the bubble was hidden, shows the bubble, but the screen still acts on the previously tracked pin. The bubble should always belong to the pin just tapped. The XML resource parsers also leave their parsers open after loading.

In the map's marker tap handling, the first tap creates infoMarker with makrInfoMarker(), adds it to the map at the tapped GeoPoint and leaves now_index untouched. now_index starts at 0, so it keeps pointing at the first item instead of the tapped one. The branch that makes an already-hidden bubble VISIBLE again has the same gap: the bubble moves to the new pin but now_index keeps the old value. Anything that later reads now_index then works on the wrong pin. I'll set now_index = _index in both of those show paths, next to the code that makes the bubble visible. I'm not adding it to the hide path, and I'm not restructuring the toggle logic.

Separately, the XML loading loop never calls close() on xmlItems when it finishes. I'll close it after the loop. The other activities' loaders need the same treatment. The movie and picture lists also drop their static adapters so each screen builds its own. A test should tap a pin other than the first on a fresh map and check that now_index equals that pin's index. It should then hide the bubble, tap a different pin, and check again.